The setup routine that parses the expected number and star data and wires up the spin, mode, results and clear-button listeners is hard to follow. The comma-position variables have meaningless names (`param`, `paramStar`). The activity is reached through a redundant alias `v`, and the dialog builder through a second alias. Readers keep checking whether these aliases differ from the originals. I'd like this block cleaned up so the names say what they hold and every listener visibly gets the same activity and builder. Behaviour, parsing and listener arguments must stay exactly as they are.

The method pulls two comma-separated strings, the expected numbers and, via getNumberSet(14), the star values. It walks them in two loops, 600 and 100 iterations, filling expectedNumberInt and expectedStarInt. Each pass reads the integer before the next comma, logs it, drops everything up to and including the first comma, and then stores the index of the first comma in the shortened string. That stored index is held in `param` for the numbers and `paramStar` for the stars. Those names tell nothing: a reader has to trace the loop to see the value is always the position of the next comma. The existing comment even has to explain that indexOf(",", param) starts at that comma and still finds it. I'm renaming them to commaIndex and starCommaIndex and updating the comment to the new name. The parsing stays the same: same start value of 0, same substring and indexOf calls, same loop bounds. The edge cases are the ones the comments already describe. A missing trailing comma makes indexOf return -1 and substring throw, and a non-numeric token throws NumberFormatException. Neither is something I'm fixing here.

The second source of confusion is aliasing. An AlertDialog.Builder is created as `dialog`, made non-cancelable, and then assigned to a second local `builder`, which is the only name the clear-button listeners use. Likewise `final MainActivity v = activity;` exists only so later calls can say `v`. That includes `activity.maybeShowInterstitial(v.modeSaved)`, which mixes both names in one expression. Two names for one object make readers wonder whether they ever diverge. They never do: neither alias is reassigned.

I could keep the aliases and just document them, but that leaves the mixed usage in place. Since `activity` is already effectively usable everywhere `v` is, I'll drop `v` and pass `activity` directly. That covers maybeShowInterstitial, the ResultsClickListener, the five SpinClickListener instances, BallPanelA, and the five PrizeClickListener instances. For the dialog I'll name the builder `builder` from the start, call setCancelable(false) on it, and remove the reassignment. The existing comment, saying the same non-cancelable builder goes to all five clear-button listeners, then describes the single variable directly.

I should check whether `v` was declared final so an anonymous inner class could capture it. Every use is a constructor argument to a named listener class, not a lambda or anonymous class. Even if one were, the parameter `activity` is never reassigned, so it would be effectively final anyway. Nothing else in the method refers to `v` or `dialog`, as far as these lines go. I'll still have the compiler confirm no stray reference remains. The trailing integer arguments (10 through 14 on spin and clear listeners, 2 on the results and mode listeners) and every view argument stay in the same order.

Nothing outside this method needs to change. The listener constructors receive the same runtime objects as before, so their signatures are untouched. The Log.d tag and message strings also stay the same, including the star loop still printing "expectedDataStr.substring=". Fixing that label would change log output, and this cleanup is meant to be behaviour-neutral.

A test for this should pin down the parse results. Feed strings of 600 and 100 comma-terminated integers and assert the arrays hold them in order, with the first and last elements checked specifically. It should also check that each clear listener receives a non-cancelable builder and the activity instance. A check that a string missing its final comma still throws keeps the known failure mode documented rather than silently altered.